When two publications share no common parent, the comparing model picks each side's root publication with a special case: the entry just below the top publication "0", or the last entry if "0" is missing. The rule should be one simple rule: the root is always the entry just below the top of the ancestor chain.

Today the else branch of the common-parent check looks at the last element of roots1 and roots2. If its id is "0", it takes the element at size minus 2. Otherwise it takes the element at size minus 1. The comparator for the parameters editor has the same kind of allowance: it checks for a null publication and a null getPublicationId before reading the parent id. The maintainers want that allowance removed as well, so both places assume the same hierarchy shape. I'll take rootPublication1 and rootPublication2 at size minus 2 with no branching. I'll drop the explanatory comment, since it describes the special case that is going away. The getSort comparison and setLowerAndHigher stay as they are.

The risk is a chain without the "0" top. There the element at size minus 2 is no longer the root, and a one-element list fails with an index error. I still need to check that the code building roots1 and roots2 always ends them with "0". A test should compare two publications under different roots, each chain ending in "0", and confirm that the ordering follows the roots' sort values.